The clear time-out in ClearTask can crash when the offline-map screen is being torn down. It checks mapActivity.mTimer and then calls cancel on the field again, so another thread clearing the field in between causes a NullPointerException. The time-out should stop cleanly instead.

Today ClearTask.run tests mapActivity.mTimer for null and then reads the field a second time to call cancel. The comment I am adding says a clearing thread may set that field to null. If that happens between the test and the call, the second read yields null and the task throws. The fix is to read the field once into a local Timer and test and cancel that local copy. That needs the java.util.Timer import. I prefer this to synchronizing on the activity because it is enough here and it cannot block the timer thread. Cancelling a Timer that has already been cancelled elsewhere is harmless, so racing with cancellation in onDestroy is fine.

The idThread check just below reads its field three times in the same way. It probably deserves the same treatment, but I am leaving it out of this change. The activity's onDestroy now also cancels mTimer, so a pending time-out does not outlive the screen. A test would have to null the field concurrently. That is hard to pin down reliably, so the fix mostly rests on reading the code.